The gallery activities and their helpers carry lint noise. Results of findViewById are cast explicitly even though the generic return type already infers the target type. A stray getString(R.string.Gallery112201_activity_title) call is also sprinkled through the wallpaper and chooser paths, and its result is thrown away. Clean this up so the code reads clearly and the IDE stops flagging it. Behaviour must not change: wallpaper setting, the chooser and ads should keep working exactly as now.

In the content activity the pager is fetched with an explicit PhotoViewPager cast, and the ad container with a LinearLayout cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Separately, after building the "set as" chooser intent and after each WallpaperManager.setStream call, the code calls getString(R.string.Gallery112201_activity_title) and discards the result. The call has no side effect on the wallpaper or chooser flow. It is dead code that only makes the reader wonder what it was meant for.

I'll drop the casts, relying on inference, and delete the discarded getString calls in every spot. The same pattern sits in the main gallery activity, DashboardActivity and PhotoViewerFragment, so I'll treat them alike. Where a result is passed straight into a method, such as AdManager.showAds or showContentAd, inference works from the parameter type. That probably depends on those parameters being typed as LinearLayout, or as something broader, and I should check that it still compiles. Once DashboardActivity drops its cast, its LinearLayout import becomes unused and should go. In getPhotoPath I'll collapse the temporaries into a single return, keeping the same empty-string rule.

The risk is low. A wrong layout type would now surface as a ClassCastException at the same assignment, just as it did with the explicit cast. A quick check should confirm a few things still work as before: setting a wallpaper from both activities, opening the chooser, and showing the ad banner.